Several names in the SDK say something other than what they hold. `SdkLib.getLog()` returns a version, `SdkManager.extractConfig` and `SdkSession.getHolder` return request info, `LoginManager.notifyLogout` ends a pending login, and `Version` uses one-letter names. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

Today `SdkManager.extractConfig` returns the `RequestInfo` of an `SdkSession` through `getHolder`, and returns null for any other `ApiRequest`. In the dependency check in preInit, `baseLib.getLog().compareTo(dependency.minVersion) < 0` compares versions, because the `log` field in `SdkLib` is built from the versionName. `notifyLogout` returns early unless `loginPending` is set, and its callers run it after `notifyError`, so it really marks the end of a login attempt. Inside `Version`, names like `p`, `i`, `v`, `t` and `diffLength` hide what they are. `diffLength` is actually the other suffix's length.

I'll rename these in place rather than add aliases, so the old misleading names don't linger. The fields and method bodies stay unchanged. Every caller has to move with the rename: PlayerInfoCallback, the `LoginManager` failure handlers, and the `SdkManager` dependency check. Other callers of the old names probably exist and still need a search. `getHolder` is package-private and final, so its reach is small. Existing tests on `Version` ordering and on dependency checks should keep passing unchanged. They are what confirm that behaviour did not change.